The animated image code stores each non-first frame in a class named PageTable and reads its changed rows through a method called getPage. Nothing about these frames has to do with memory pages or page tables. They hold a frame's base pixel data and the rows that differ from it. The misleading names make the frame decoding, drawing and scaling paths in AnimatedImage hard to follow and easy to misread. I want the frame type and its row lookup renamed so the code says what it does. Decoding, drawing and scaling must behave exactly as they do now.

AnimatedImage keeps an array of PageTable objects, one per frame after the first. Frame 0 is drawn by Bitmap. During decoding, a full frame becomes a PageTable built from an index and a fresh data array. A delta frame becomes a PageTable built from the index, the base data, the integerIndexes and byteRows vectors, and a releasePageTable value. In drawFrame, the code fetches the frame's base bytes with PageTable.getData and, for each row in the clip range, asks PageTable.getPage for a replacement row. A null result means the base row is used. The scaling path builds new PageTables from getType, the scaled buffer, the source frame and the fixed-point steps.

So "page" here really means "row of this frame that changed", and "table" means one animation frame. The drawFrame doc comment has the same problem, since it talks about rows found in the page table. I will rename the class to AnimationFrame and the row accessor to getRow. getData and getType keep their names, because they already describe what they return.

I considered keeping PageTable and only adding comments. That leaves the call sites saying getPage(table, row), which still reads as memory paging. A rename is the honest fix. I'm also keeping the static accessor style, with getData and getRow taking the frame as their first argument, and keeping every constructor signature the same. That keeps this a pure rename with no behavioural change. The local variable `table` in drawFrame and the `releasePageTable` argument still carry the old vocabulary. I'll leave those for now to keep the change tight, though renaming them later would be reasonable.

Outside this file, the class itself has to be renamed, along with its getPage method. Probably a few other places reference PageTable too, such as any other image or animation code, or serialization. I still need to search the project for both names. The constructor overloads all have to survive: the full-frame one, the delta one taking the Vectors and the release flag, and the scaling one taking a source frame, steps and dimensions. I also need to check that no reflection or string-based lookup uses the old class name.

A test should load an animation that has at least one full frame after frame 0 and one delta frame. It should then confirm that drawing each frame gives the same pixels as before. For a delta frame, rows with no replacement must fall back to the base data, and rows with one must use the replacement bytes. Scaling the animation must keep the sharing rule in the scaling loop: a frame's base buffer is scaled again only when it differs from the previous frame's buffer.